Moving a delivery date should move the open delivery charges (type 1) of the containers at a distribution point, but this update only accepts packing note container IDs. A caller that already has plain container IDs, or works with containers that have no packing note container row, cannot use it. The method should take container IDs directly, so any caller holding containers can shift their uninvoiced delivery charges to the new date.

Right now updateContainerDeliveryChargeCreatedDate loops over packingNoteContainerIDs. For each one it runs an update on CONTAINERCHARGE that sets CHARGECREATEDDATE, SYSTEMUSER_ID and TIMESTAMP. The update only hits rows where CHARGETYPE = 1, where the charge carries the previous delivery date, where the row matches the distribution point, and where nvl(INVOICEHEADER_ID, 0) <= 0. It finds the container through a scalar subquery on PACKINGNOTECONTAINER. So the method is tied to packing notes even though CONTAINERCHARGE already has CONTAINER_ID. Any container with no matching PNC row never matches. I could keep the old signature and add a second method, but then two near-identical statements would live side by side. It is cleaner to make the parameter containerIDs and bind CONTAINER_ID = ? directly, keeping the parameter order so index 6 is simply the container ID.

The filters on charge type, previous date, distribution point and the invoice check stay as they are, so invoiced charges are still left alone. Every existing caller now has to pass container IDs rather than packing note container IDs. I need to find them and convert each one, probably by reading CONTAINER_ID from its packing note containers. Otherwise they will compile fine and quietly update the wrong rows, since both are List<Long>. A test should cover these cases. An uninvoiced type 1 charge on the old date moves to the new date. Charges on other dates, other distribution points or already invoiced are left alone. A container with no packing note container is still updated.